The method that loads the care tasks for a given cuidadoAnimalId can leak its database cursor. If anything goes wrong while rows are being read, such as a column that is missing or a value that cannot be read, the cursor is never closed. Over time this can exhaust cursor resources and produce "cursor not closed" warnings. The cursor should always be released, whether reading finishes normally or fails partway through.

Right now the query returns a cursor `rs`. The loop moves through it and builds a `TareaCuidado` for each row, pulling each column by `getColumnIndex`. Only after the loop finishes does it call `rs.close()`. All of this sits inside a try that catches only `SQLiteException` and records it to Crashlytics. If a `SQLiteException` is thrown during iteration, control jumps to that catch and skips the close. If some other runtime exception is thrown, it escapes the method and the close is skipped as well. Either way the cursor stays open. The cause is simply that the close is not on every exit path.

I'll wrap the iteration in a nested try with a finally that closes `rs`. The outer catch stays as it is, so the Crashlytics reporting is unchanged. I'm not converting to try-with-resources. The cursor is assigned inside the existing try block, and an inner try/finally keeps the change small and consistent with the current style. The `query` call is still outside the inner try, so if it throws there is no cursor to close and nothing changes for that case. I'll check whether `query` can ever return null here; probably it cannot. Other query methods in this helper may have the same pattern and still need a look. A test should force an exception partway through iteration and assert that the cursor ends up closed. It should also confirm that normal loading returns the same list as before.